When the margin top-up screen for a loan cannot fetch the free balance, for example because the back end is down, it gives no sign of it. Typing an amount then goes wrong and the amount does not stay in the field. The user should be told the fetch failed and should still be able to type an amount that stays put.

Today the balance request's onFailure in MarginCallActivity is empty, so a failed fetch is silent. freeBalance probably stays empty, and the text-change handling that compares the typed amount builds new BigDecimal(freeBalance). On an empty string that throws. The typed amount, which the watcher would otherwise keep, then does not stick. The fix has two parts. First, onFailure shows the failure string as a short toast. Second, when freeBalance is empty, the comparison uses temp2, the typed amount, in its place. That makes spend zero, so the "Balance_not_enough" hint is not raised and the check behaves as the countdown does before the balance arrives.

I prefer this to skipping the whole block. It keeps the earlier returns and hint logic as they are. Once the balance does arrive, the real comparison resumes.

The test stops the Backend and launches with the extras the order detail passes. It waits for the "Failed" toast, enters "0.001", and checks that the field still reads "0.001".